The DrmItem and EmbeddedItem test-only constructors are going away, so tests can no longer build these items in code. The viewer's export and paint tests still need DRM marks and groups. They should get them the way a loaded document does, by reading Item XML into a page. That way the tests cover the real loading path.

Right now the UrfFixture helpers create an empty document and fetch a page with page(d, n), among others. Tests like formRunsTheGroupScript and the embedded/DRM paint tests call the convenience constructors of EmbeddedItem and DrmItem directly. Those constructors are being dropped. After that, the only way to get these items is to read them from XML, which also makes the tests build what a saved document really contains. I want a fixture method that takes a UbiDoc model and a string of Item elements. It should wrap them in a Page element, parse that with SAXBuilder, and hand it to Page.fromElement.

Going through Page.fromElement is better than calling ReportItem.readItem item by item. With the page, groups end up in getEmbeddedItems() and ordinary items in getItems(), just as in a loaded document. Tests can then addAll from whichever list they need. Parsing can throw, so the method declares throws Exception, and the calling tests need it too. The tests should check that a group's script still runs at its position, and that groups paint their background and children.